A workflow control whose enablement depends on an active role turns on for everyone as soon as anyone holds that role in active edit mode. For example, an "approve" button tied to the approver role becomes clickable for users who are not the approver. It should enable only for the logged-in user who actually holds the role.

The ifActiveRole enablement plugin looks up the role assignment record. If the record exists (its root type is not "notfound") and its editMode reads "A", the plugin returns true. Nothing compares the assignee with the current session user, so an active assignment to "administrator" enables the control for "adm" too. The fix is to also require that the record's assigneeKey equals sec.getUserName(). Anything else falls through to the plugin's existing non-true path. I am not restructuring the lookup itself.

Assignments to groups probably won't match a plain username comparison. That behaviour still needs a look, but it is outside this fix. For the test I am adding a small workflow definition, wfTestRole, with a step "one" and an "approve" button gated by ifActiveRole on role "approver". The test creates an instance and assigns the approver role in mode "A" to "administrator", then asserts the button is disabled for the logged-in "adm". It then reassigns the role to "adm" and asserts the button is enabled. This pins both the negative and positive case.